The waybill screens hold values in one-shot local variables that are used on the very next line. One example is the time chosen in a date picker before it becomes the shipping time. We want these inlined so the callbacks read more directly, with no change in behaviour.

In the shipping fragment there are two date picker callbacks, one for the server-conflict case and one opened with no message. Each reads fragment.getSelectedTime() into a local long selectedTime and then wraps it in a new Date for shippingTime. After that it calls updateShippingTimeText() and dismisses the picker. The local has no name value beyond the getter and is never reused. I'll pass the getter result straight to the Date constructor. I'll do the same where the pattern appears elsewhere: the detail bottom fragment's picker callback, the Observable in LimitDateCalculator that emits computeLimitDate, and the pager adapter loop that adds WaybillListFragment instances.

Evaluation order and the calls themselves stay the same, so nothing about behaviour should move. There are no new edge cases. The existing tests or a manual check should simply confirm that picking a time still updates the shown shipping time and dismisses the picker.